The autoplay event listener, written in Java, needs to reach into the Kotlin NovaMediaProvider. It reads the provider's player controller and its next provider as plain fields, and it starts autoplay through a static call. Today those members are private, or hidden behind Kotlin accessors and the companion object, so the Java listener cannot use them as written. They need to be reachable from Java so that autoplay and silent hand-off to the next provider work.

Right now `playerController` is a private val, so nothing outside the class can see it. `nextProvider` is a public var, but Java only sees it through getter and setter methods. `startAutoplay` sits in the companion object, so from Java it is only callable through the companion instance. The listener reads `this.mediaProvider.nextProvider` and `playerController.ready` as field accesses, and probably calls `NovaMediaProvider.startAutoplay` statically, so none of that compiles against the current Kotlin shapes. I'll expose `playerController` and `nextProvider` as real fields with `@JvmField` and mark `startAutoplay` with `@JvmStatic`. I could instead rewrite the listener to use getters and `Companion`, but the listener is written in field style, and the annotations keep the Kotlin callers unchanged.

Making `playerController` public widens its visibility, which is acceptable for this hand-off. I also import `NovaPlayerEventListener` under the alias `MediaEventListener` here. The listener itself moves to the ixvilin `EventListener` and calls `getPlayerView()`. A test should cover silent autoplay: when the controller is ready and `nextProvider` is set, that provider should end up on the player view.